In the school management screen, views are still looked up with the old untyped findViewById followed by a cast to TextView. This style likely stops compiling, or produces warnings, once the project builds against newer support libraries or SDKs where findViewById is generic. The lookups should read cleanly in the typed style. The screen should behave exactly as it does now: same links, same visibility rules, same navigation.

SchooleManagerActivity wraps each lookup in a parenthesised cast, as in (findViewById(R.id.asm_teachermanager) as TextView). This happens in two places. The "is_teacher" check hides the teacher and course links. initUI attaches onClick handlers to the child, teacher and course entries. When findViewById returns a generic T, this cast form has nothing to infer T from. Kotlin then probably complains, or at best treats the cast as redundant noise. The fix is to pass the type argument directly, findViewById<TextView>(...). Keeping the cast and adding <View> only moves the noise around, as FeedBackListActivity currently does with findViewById<View>(...) as Button, so I am switching that file to the direct type argument too.

The related changes follow the same idea. CourseMangerActivity types its RecyclerView and TextView lookups. ChildManagerActivity drops its casts around findCachedView inside setOnClick, and its now-unused LinearLayout and RelativeLayout imports go. Nothing here changes behaviour. The "is_teacher" default stays false, and ChildManagerActivity still receives the same flag. The view IDs are unchanged. The only behavioural point to check is that each ID really is a TextView in the layout. A typed lookup still fails at runtime on a mismatch, just as the cast did. A test should confirm that with "is_teacher" true the teacher and course links are gone, and that each link still opens its activity.